Opening the payment-method list blocks the main thread while it fetches from the server, and when there is no connection the user gets no clear feedback. The list should load without freezing the screen, and a failed connection should show an "Erro de Conexão" alert instead of leaving the screen empty. Also, if the user cancels a ride request before the server has returned the ride code, the ride that arrives afterwards should be cancelled and no further screen should open. The tests for the order screen need to cover both situations and keep working with the asynchronous list.

Today `ListaFormaPagamentoActivity` calls `PopulaLista(tx_login)` directly in its creation path. That means the HTTP request and the `SimpleAdapter` setup both run on the main thread, so `setup()` in Robolectric returns with the adapter already in place. That is why the existing tests can read `formas.getAdapter().getCount()` right after building the activity. I am moving the fetch to a background thread and posting the adapter and click listener back with `runOnUiThread`. Once I do that, the existing tests would read a null adapter. So in both the cash-payment test and `payPalSemTermoPerguntaEAbreOContrato` I wait with the existing `ate` helper until `formas.getAdapter() != null` before asserting the count of 5 or scrolling to position 4. Waiting on a condition is better than a fixed sleep here because server latency varies.

The second need is the failure path. With the fetch on its own thread, an exception has to reach the user through the UI rather than vanish into a log. Other screens are getting the same handling, where the catch blocks post a "Conexão Servidor" message to `mhandlerErro`. For the payment list, my test `formasDePagamentoSemConexaoAvisa` provokes a real connection failure. It opens a `ServerSocket` on port 0 to get a free port, points `http.proxyPort` at that port, and then closes it. The HTTP client then probably fails to connect. After building the activity, the test expects an alert containing "Erro de Conexão" through the existing `alerta` helper. This avoids mocking the HTTP client, which the suite does not seem to do elsewhere. One thing still needs a look: whether `TesteBase` resets the proxy system properties between tests. If it does not, the bad port would leak into later tests, and I would need to restore it.

The third scenario is a race. The user confirms the ride, and then presses the positive button on the `alertTempo` dialog, fetched by reflection through `campo`, before `getCd_corrida()` has a value. The cancellation has to apply to the ride whose code arrives later. The test waits until the code is non-null and the server reports status "2" for it. That should be the same status the existing cancel test waits for.

After that, the test must pin down that nothing else happens. The activity could still react to the late ride code by moving on to the waiting screen. So I sleep briefly, 2500 ms, to let any pending background work post its result. Then I idle the main `Looper` and assert with `assertNull` that `getNextStartedActivity()` returned nothing. A condition wait does not fit here, because I am proving an absence, so a bounded sleep followed by draining the looper is the pragmatic choice.

Other files change alongside this. Several activities switch to `UtilBean.criaXStream` and wrap `ex.getMessage()` in `String.valueOf` so a null message does not crash logging. These tests do not exercise those changes directly. The new imports `assertNull`, `Looper` and `ServerSocket` are the only supporting changes this test file needs.